The road report tests open real screens through Robolectric and leave them behind. The app-wide activity stack then carries those screens into whatever test runs next, so results can depend on test order. Each test should start from a fresh app state and put it back when it ends.

RoadReportTest drives the report flow through activities it builds with Robolectric. The app keeps an app-wide activity stack, and nothing in this class clears it, so screens a test opens probably stay registered after it ends. A later test in the same JVM, such as NavigationActivityTest, which opens screens too, can then see state it never set up. The fix belongs to the app's process lifecycle, not to any single test, so I want the same start and end around every test that opens screens.

The project has a NewProcess helper in com.zaltatro.mobile. I hold one as a field, call start with RuntimeEnvironment.getApplication() in a @Before, and call end in an @After. Because the teardown sits in @After, it runs even when an assertion fails. NavigationActivityTest gets the same wiring. I still need to check whether other screen-opening tests need it as well. A useful check is that running these tests in either order gives the same results.